After adding a first vehicle from the empty vehicles list and coming back, the list screen seems to pile up another set of observers each time its view is rebuilt. Callbacks from earlier visits may keep firing against views that no longer exist and repeat their work. The vehicles list should be as clean on its second appearance as on its first. A test should guard this so it does not quietly come back.

When the add-vehicle screen opens, the Vehicles fragment stays on the back stack and only its view is destroyed. On return the same fragment instance builds a new view. If its LiveData observers are registered against the fragment itself rather than its view lifecycle, which I think is probably the case, each rebuild adds a fresh set to the fragment's LifecycleRegistry while the old ones stay. The old set still points at the destroyed views. The fix belongs in the fragment: observe with the view lifecycle owner, so the observers leave with the view. Removing observers by hand in onDestroyView is the other obvious route, but the owner-based one cannot drift when someone adds a new observer later. Other list screens may follow the same pattern and still need a look.

For the test, I extend the existing add-first-vehicle flow in VehiclesTest. Once the empty state shows, I record getObserverCount() on the fragment's LifecycleRegistry. After adding the vehicle and landing back on the list, I first assert with assertSame that the screen is the same fragment instance. Without that, a brand-new fragment would match the count by chance and prove nothing. Then I assert the count equals the recorded one. The existing toast and new-row checks stay as they are, so the list still has to work with its new view.